The login state code and other callers post events through the EventBus with unclear names: the class c_2, a d() accessor and an l() method. That makes it hard to read, search and maintain, and it hides the fact that these are plain EventBus posts. The wanted outcome is that every event post in LoginStateManager, and in the other helpers that do the same, reads as the standard EventBus getDefault().post(...) call, with the same events going out at the same points.

Today LoginStateManager imports org.greenrobot.eventbus.c_2 and posts through c_2.d().l(event) in five places. These are the login-fail event carrying an ApiResult with code 0, the login success event that carries the password, ViewerLoginEvent in the viewer branch, PlayerEvent after the broadcast, and LogoutEvent after the "logout_success" broadcast. It is unclear why the names look like this. The calls behave as the default bus instance and its post method, and the other classes confirm it. DownloadChecker and PurchaseRecordFragment already call EventBus.getDefault() but still use l(), and DictFontFragment and SyncManager call EventBus.d().l().

I want one consistent form, EventBus.getDefault().post(...), everywhere, and I import EventBus in place of c_2. I will not add a local wrapper or a static helper. That would just add another name on top of the library API that readers already know. The order of events does not change. ViewerLoginEvent still posts after the viewer flags are set, PlayerEvent still posts after sendBroadcast, and LogoutEvent still posts after the logout broadcast. So subscribers see the same sequence.

The same rename has to go through VideoHelper, QuestionBankHelper, DictReportFragment, DictFontFragment, DownloadChecker, SyncManager and PurchaseRecordFragment, plus any remaining caller. The fragments also get their lifecycle names fixed, for example onCreate, getArguments and setArguments, since they sit next to these calls. After the change I will search for any leftover c_2 reference and make sure the build compiles. A test should check that requestLogin failure posts a LoginFailEvent with code 0, and that logout posts LogoutEvent to a subscriber registered on the default bus.